The schedule and player-search loading code has leftover clutter. The day and game comparators and the player-list Gson type each take a task argument that they never use, so every caller has to pass `this` for nothing. The all-zero "no date" string is written inline in the schedule loader. Gym ids that are already strings get concatenated onto `""`. I want this tidied so it reads plainly, with sorting, filtering and fetching behaving exactly as they do now.

Right now `ScheduleLoadTask` sorts `dias` with `new DiaComparator(this)` and `jogos` with `new JogoComparator(this)`, and `PlayerSearchTask` builds its list type with `new JogadorListType(this)`. All three constructors have empty bodies and keep nothing, so the task reference does nothing. Each comparison depends only on `mDateLong` or on the parsed game date. I'll delete those constructors and construct the objects with no arguments, which falls back to the implicit default constructor. `JogadorListType` is still a named `TypeToken` subclass, so `getType()` should still resolve `List<JogadorBusca>`. I should search the project for any other callers that pass a task before removing the constructors. I'll leave the try/catch around each sort as it is.

The game filter skips any `j` whose `mData` equals "0000-00-00 00:00:00". I'll compare against a no-date constant on `DisplayJogo` so the sentinel lives in one place. I need to confirm it holds exactly that string, or the filter would quietly change. In the gym loop, `id` comes from `gin.mIds` as a `String`, so `"" + id` only adds noise. Passing `id` directly to `replace` and `findByGinasioId` behaves the same for non-null ids. The one difference is a null id: `"" + id` turned it into "null", while `replace` with a null replacement would probably throw. That case is worth checking. Tests should pin down three things: days and games still sort by date, all-zero-date games are still excluded, and the built URL and helper lookup use the same id.